Two problems on the home screen's bottom navigation. The wallet tab does not open the wallet: it shows the member's matches instead, the same as another tab. Tapping it should open the wallet screen, and pressing back should return home. Also, after leaving the stocks list for another tab, the match countdowns in that list keep ticking. They should stop once the list is no longer shown.

In UpcomingTournamentActivity, the menu_wallet case calls callApiForCategories("2") directly. A comment there notes that this skips the internet check and the list reset the other tabs go through. The navigation test currently records this, expecting JoinedContests after tapping menu_wallet. I will make that case start WalletActivity with an Intent, as the other screens that live outside home are opened. I prefer this to loading a wallet category or adding a wallet fragment, because the wallet is its own activity. The test should check that the current activity is WalletActivity, then go back, so the later tab checks still run on the home screen with its menu.

The second problem is timers. The stocks list probably starts a countdown per row that writes into views such as txt_second. Nothing stops it when the user switches tab, so it keeps updating a list that is no longer shown. I need to find where those timers start, probably in the adapter or in StockFragment, and cancel them when the fragment's view goes away. To pin this down, the test takes the txt_second view, taps menu_profile, waits, overwrites the text, waits again, and checks that the text is unchanged. If the timer writing into that view were still running, it would overwrite the marker. The test file also needs TextView and WalletActivity imports.